The secure JMXMP client connection is pinned to TLSv1. Modern JDKs disable that protocol, so the client cannot set up its TLS connection to the agent server. The client and server should agree on TLSv1.2 so that secure JMX connections work on current Java runtimes.

Today MfJMXConnectorFactory builds an SSLContext with SSLContext.getInstance("TLSv1"). It initialises the context from the key and trust managers, takes the socket factory from it, and sets jmx.remote.tls.enabled.protocols to "TLSv1" in the environment it passes to connect. On a current JDK, TLSv1 is disabled by default, so the handshake probably fails before any TLS session forms. I will move the context and the enabled protocols to TLSv1.2. The NoSuchAlgorithmException message names the algorithm, so it also has to say TLSv1.2, or a failure would point at the wrong protocol. I am pinning TLSv1.2 rather than listing more protocols, because the server factory enables only TLSv1.2 as well, and both ends must share a protocol.

The server side needs more than the protocol change. Its TLS profile reads the peer chain through getPeerCertificateChain, which throws on JDK 17. So it gets its own profile provider, reached through jmx.remote.profile.provider.pkgs. The test should start a TLS server on loopback and connect a client whose certificate is trusted. It should also check that a client whose certificate is not in the truststore (the "stranger") fails to connect.